The billing class is hard to read because of its local names. Lambda results are called `billingResult1`, and the result of launching the purchase flow is called `responseCode` even though it is a full BillingResult object. One parameter, `skuDetailsResponseToken`, actually carries an account id, and a comment has to explain that. Some names, like `localIntent`, are just noise. I want the names in this class, and in the payment and login adapters that follow the same pattern, to say what the values are. Behaviour must stay exactly the same. Future billing fixes should not start with working out what each variable holds.

The class works, but its names get in the way. In the two places that check for an existing subscription, the lambda passed to `queryPurchasesAsync` names its result `billingResult1`. That name only exists to avoid a clash with an outer `billingResult`, and it says nothing about what was queried. In the subscription launch path and the one-time product launch path, the value returned by `launchBillingFlow` is stored as `responseCode`. The code then calls `responseCode.getResponseCode()`, which reads oddly and hides the fact that this object is handed to `mPurchasesUpdatedListener.onPurchasesUpdated` on failure. The worst case is `tryQueryWithMultipleFormats`. Its parameter `skuDetailsResponseToken` goes straight to `launchPurchaseFlow` as the account id, and only a comment tells the reader so.

The cause is naming, not logic, so I will keep the fix to renames. I will call the subscription query result `subsQueryResult`, which stays distinct from any enclosing `billingResult`, so the lambda still compiles without shadowing. I will call the launch result `launchResult` in both purchase paths. I will call the parameter `accountId`, matching how `launchPurchaseFlow` uses it, and then drop the comment. The code could also suggest changing the signature or reordering arguments so the token and account id line up differently. I will not do that: callers pass arguments by position, and a rename in Java leaves every call site untouched. I will also tidy the small things. `localIntent` becomes `intent` in `openGoogleStoreSetting`. The unused `localNameNotFoundException` becomes `e` in the installed-package check. The query method will return `checkBillReady(false)` directly instead of going through a temporary. I will keep the comment above that return, which says the value is a fresh readiness check and not the query outcome, because it is still true.

Edge cases are only about scope. Each new lambda parameter name must not match a local already in scope in that enclosing method, or the code will not compile. `subsQueryResult` and `launchResult` are new names in their methods. `e` in the catch block of the package check does not collide with anything, since that method only has `context` and `packageName`. In the launch paths the local is declared inside a try block that has its own `catch (Exception e)`, so `launchResult` does not clash with it either. Log strings and their text stay byte for byte the same. I will only swap the variable names inside the concatenations.

The same pattern exists elsewhere, so I will fix it in the same pass. The pay manager nests INAPP and SUBS detail queries with `billingResult1`/`skuDetailsList` and `billingResult2`/`skuDetailsList2`/`productDetailsList2`. Those become `inappResult`/`inappDetailsResult` and `subsResult`/`subsDetailsResult`/`subsProductDetailsList`. The Xiaomi adapter names a query result `responseCode` and an acknowledge result `billingResult12`. Those become `billingResult` and `acknowledgeResult`, and I will drop a redundant cast on `getSubscriptionOfferDetails().get(i)`. The one-click login listener takes a bare `s`, which becomes `resultJson`. Other files that copy these names probably deserve a look too.

I am deliberately leaving control flow alone, including the order of checks, which product wins, and what gets forwarded to listeners. Mixing logic changes into a rename would make both harder to review.

Tests should pin that nothing observable moves. If `launchBillingFlow` returns a non-OK result, the same result object still reaches `onPurchasesUpdated` with an empty list, in both purchase paths. `tryQueryWithMultipleFormats` must still pass its fifth argument through as the account id on each of its three lookups. The method that returns the readiness check must still return what `checkBillReady(false)` gives. A compile of all touched modules is the main guard against shadowing mistakes.